Pages such as the assignment reply page need a simple way to build their bottom sheets. Today they must call the full sheet factory with every layout detail. A page should be able to ask for a sheet with its content, plus an optional header, footer, background, top margin and saved state, and optionally fill the sheet's height. It should also be able to tell whether a saved sheet was open, so it can restore the sheet as it was.

Today the BottomSheet interface offers only BottomSheetFactory, which takes low-level arguments such as lifecycle, bottomSheetBackground, marginPx and state. A page that wants a footer stacked under its content, or content filling the sheet, has to arrange that itself. A page restoring a sheet only gets a BottomSheetState with expanded and peekHeight. I want a smaller, page-facing Factory interface whose create() has defaults for everything except content, and which returns a nullable BottomSheet. I also want an open State subclass of BottomSheetState that exposes isOpen as the expanded flag, so pages can read it plainly.

I keep BottomSheetFactory as it is. The new interface sits beside it, and an implementation over it (AssignmentSheetFactory) maps the arguments: it fills in a default background and margin, and wraps content and footer in one vertical column. The currentState helper has to convert a plain BottomSheetState into State when the sheet returns the base type. Tests should check that isOpen mirrors expanded, and that a null footer leaves the content unwrapped.